The navigation route builder hands every screen its click and navigation callbacks typed as the generic Kotlin function types (zero-, one- and two-argument). The screens, and the callback objects the builder creates, are moving to the project's own callback types. The builder has to follow, or it stops compiling or fails with a cast error when a route opens. Every route should pass the same callbacks as before, under the new types: home, ship (both the ship route and the default branch), info, fleet, pledge and catalog. Navigation should behave exactly as it does today.

Each branch of `NavRouteBuilder`'s switch does the same thing. It reads a remembered slot with `composer.L()` and rebuilds it when `composer.h(controller)` reports a change or the slot equals the empty sentinel, storing the new value through `composer.g0`. It then casts the slot to `Function0`, `Function1` or `Function2` before passing it to a screen: `AppScreens.HomeScreen`, `InfoScreen`, `FleetScreen`, `PledgeScreen`, `CatalogScreen`, or `ShipUi.ShipScreen`. The stored objects are instances of `NavRouteAction`, `NavigationCallback` and `NavRouteStringAction`, each built with the controller and an integer selector.

Those screen entry points and callback classes are moving to the project's callback types `t8.a_2`, `t8.c_2` and `t8.e_2`. The names are unclear. Going by where each one replaces a Kotlin function type here, they are probably the zero-, one- and two-argument forms. Once the screens take them, passing a `Function0` no longer type-checks. If the callback classes stop implementing the Kotlin interfaces, the existing casts would also fail at runtime with a class cast error the first time a route is composed. So every cast and every local variable type in this method has to switch to the matching project type.

I could leave the remembered objects alone and wrap them in adapter lambdas at each call site. I'm not doing that. Each recomposition would create a fresh wrapper, which defeats the `remember` pattern the code already uses so that the stable instance reaches the screen. It would also make callback equality differ between compositions. Casting the stored object directly keeps the remembered instance as the one the screen receives, and changes only the static type.

The edge cases are about not missing a site. The home branch casts the seventh callback inline in the `HomeScreen` call, not through a local. Info, fleet, pledge, catalog and both ship paths also cast inline for their last argument. The default branch duplicates the ship route, with its own selectors (14 for the action, 8 for the callback), and needs the same treatment. The remember keys, selectors and argument order stay as they are. The comment about home's argument order still holds: route actions 4, 5, 6, the two openers, string action 1, then action 7. The class itself keeps implementing `Function4` and returning `Unit.INSTANCE`, because the navigation host probably still invokes it through that interface. Only the callbacks it hands downward change type.

Outside this file, I still need to check several things. The screen signatures in `AppScreens` and `ShipUi` must declare the new types. `NavRouteAction`, `NavigationCallback` and `NavRouteStringAction` must implement the right one: `NavRouteAction` the zero-argument type, `NavigationCallback` the one-argument type, and `NavRouteStringAction` the two-argument type. Any other caller of these screens or constructors has to be updated the same way. If one class implements more than one arity depending on its selector, the cast must match the selector used at each site.

A test should compose each route index (0 through 5 plus the default) with a fake controller and check that no cast error is thrown. It should invoke each callback a screen receives and assert the controller gets the expected navigation call. It should also recompose with the same controller and confirm the screen receives the identical remembered instance, so the type change hasn't broken reuse.